On the woman's "mine" page, tapping the real-name verification row opens the face-verification screen from the external face module. Unverified users should land on the app's own name-authentication screen, and this page should no longer depend on that face module.

Right now the click handler in MineWoManView checks that userInfo is not null and that realmGet$is_real_verifty() returns 0. In that case it starts RealVerifyAct, which comes from the cn.an.plp face module. That ties this view to a module we are moving away from. The fix is to start the app's own NameAuthActivity from the live module and drop the RealVerifyAct import. I keep the guard exactly as it is. Verified users and a null userInfo still do nothing on tap. Only the destination changes. I could route through ActivityNavigator the way the web links do, but a plain Intent matches what is already here and stays minimal.

Other places probably still launch RealVerifyAct, maybe the man's version of this view, and they need a look so the flow is consistent. NameAuthActivity also has to be declared in the manifest. A test should check two things: with is_real_verifty at 0, tapping rl_real_verify starts NameAuthActivity, and with any other value, or no userInfo, no activity starts.